The StartApp screen dump now runs with real tab hosts, but for a tab screen it prints only the host's name. Nobody can tell which tab's activity is showing. The dump should also name the current tab's activity, so the printed texts can be traced to their screen.

StartApp brings up an activity, idles the main looper, prints "== " with the activity's simple class name, and then dumps the texts under the window's decor view. Robolectric's fake tab classes are now swapped for empty shadows, so the framework's own TabHost and LocalActivityManager code runs. Tab hosts such as MainActivity and ProductCategoryActivity therefore start their tab content for real. That content is in the host's window, so texts() already picks it up. The heading, though, only names the host.

I'll add one extra line after the heading when the activity is an ActivityGroup with a non-null getCurrentActivity(), naming that child in brackets. I'm checking for ActivityGroup and not TabActivity because getCurrentActivity() lives on ActivityGroup. The null check covers a group that has not started a child yet. I'll print it as a separate line rather than changing the "== " line, so that heading keeps its current form. The texts walk stays on the host's decor view.